The parameter annotation that marks where a method's request URL comes from has a vague name, ParamMarker, that says nothing about its purpose. Callers need a clearly named annotation, @Url, so interface declarations show which String argument overrides the path given in the method's annotation.

Right now the request-building loop walks each parameter's annotations and treats any ParamMarker instance as the request-address parameter. When the argument at that index is non-null, within args' bounds, and a String, it is used. The annotation's own doc only says that it is kept at runtime and allowed on parameters. Nothing about the name or the doc tells a reader that it replaces the path. The behaviour is fine; the naming is the problem. So I am renaming the annotation type to Url and rewording its doc to say it marks the String parameter holding the request URL, used instead of the annotation path.

In this file that means swapping the import and the instanceof check to Url. The surrounding logic stays untouched: the null and bounds guards, and the String check. Other interface declarations that still use ParamMarker probably need updating too, and that still needs a look. A test should confirm that a method with a @Url String argument sends its request to that URL rather than to the annotated path.